When a user opens the assistant-doctor dialog from a visit reminder and taps the positive button to call the assistant, no dialer opens, so the call never happens. Tapping it should open the phone dialer with the assistant's number filled in, ready to call.

In AssistantManager, the dialog's positive-button handler fetches the assistant response, which includes phone_num, and runs some work inside a try/catch. It never launches anything that would place a call, so the button seems to do nothing useful. The fix is to start an ACTION_DIAL intent with a "tel:" URI built from response.phone_num after that try/catch. I prefer ACTION_DIAL to ACTION_CALL because it only fills in the dialer and lets the user confirm the call, and it does not need the CALL_PHONE permission. If the context passed in is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. That still needs a look.

MessageTest already opens the detail dialog and checks that "电话：13900000000" and the assistant doctor window title appear. I'm extending it to click layout_doctor_dialog_positive_btn on the latest ShadowDialog. It should then read the next started activity from the detail activity's shadow and assert the action is Intent.ACTION_DIAL and the data string is exactly "tel:13900000000". That pins down both the intent type and the number that gets passed through. The test needs an import of android.content.Intent.